On the Ready screen, the listeners on the hero item, hero skill and hero stage panels check their messages against a bare literal 1. That makes it unclear what each message means, and it breaks silently if a panel ever renumbers or adds messages. Each check should name the event it responds to.

Ready attaches a MessageListener to heroitem, heroskill and herostage. Each receivedMessage checks for indicator 1. For the item and skill panels it then calls herostage.updateMoney(), and for the stage it calls call(ON_START). The literal 1 hides the meaning. It is "something was updated" in two places and "start" in the third. The listener also depends on each sender keeping that number in step by convention alone. I want the comparisons to refer to named constants owned by the sending class: HeroItem.ON_UPDATE, HeroSkill.ON_UPDATE and HeroStage.ON_START.

Those constants have to be declared in the three classes. Their values must be whatever each class really passes when it fires the message, probably 1 today. The code that fires the message should use the same names. Otherwise the two sides could still drift apart. I keep each constant on its sender rather than sharing one, because the senders mean different things. Behaviour should stay the same. A check should confirm that buying an item or skill still refreshes the money display, and that starting from the stage panel still triggers Ready's ON_START.